The chat message models expose the sender's profile under the field name `userMModel`. The name is unclear and does not say that it holds the profile of the user who sent the message. Readers of the group and family-group presenters have to work out what it means. The field should be renamed to something self-explanatory. Behaviour must stay exactly the same: name, portrait, family badge, and tap handling.

This presenter binds an invite message from another family-group member. It reads `userMModel` to set the family icon in the name's right drawable slot, with `family_id` falling back to 0L and `identity` to 0. It also sets the name text from `nick` and the portrait from `portrait`. The portrait tap hands the profile to `portraitClick` only when it is non-null. The long press calls `jumpHomePage` with the whole data object, so it does not read the field here. I'm renaming the property to `senderProfile` on the model side. Every presenter that reads it has to move over in the same change, or the build breaks. That covers this one and its siblings for family-group text, image and gift rows and plain group text, gift and invite rows.

I'm keeping all the null fallbacks and the `?.let` guard exactly as they are. That way a message with no sender profile still renders empty and ignores taps. A plain rename is the right approach, not a getter alias, because an alias would leave two names for one thing. Other readers of the old name, such as `jumpHomePage` or serialization mappings, probably need a look too. A test should confirm that nick, portrait and badge still come from the sender profile and that a null profile produces no click callback.